XmlUtils' attribute handling needs two guarantees. Setting an attribute that an element does not have should return false and leave the file unchanged. Reading and writing an attribute on a self-closing element such as `<pool name="a"/>` should work. Config edits depend on both being reliable.

The existing test only covers changing an attribute that is present on a normal element (`port`'s `value`). Two cases are untested. One is asking `setAttribute` for an attribute the element lacks, like `host` on `port`. The other is an empty, self-closing element whose attribute is called `name`. That name also appears elsewhere in the test config as an element. I still need to read how `setAttribute` finds its target. My guess is that it relies on text matching, much like the path-cutting in `FileUtils.extractZip` that breaks when a name repeats. If so, it could report success without a real match, or edit the wrong spot.

The fix should resolve the element and then the attribute by structure, and return false when either is missing. The test should assert three things. A missing attribute gives false. The existing value stays `8080` afterwards. On the self-closing `pool` element, a set followed by a get gives `b`.